Several click handlers have unclear or misspelled names: diss in the video upload dialog, onmClick, onmclick and onmclcick elsewhere. The names hide what each tap does and slow down reading and searching. Each handler should be renamed to say what it handles, with tap behaviour left unchanged.

In the upload dialog, the tv_dismiss view is bound to a method called diss. That method dismisses the dialog and then calls the cancel listener if one is set. The binding class looks up tv_dismiss with the description "method 'diss'" and calls target.diss() from a DebouncingOnClickListener. I am renaming the handler to onDismissClick. The binding has to call it by name and has to say "method 'onDismissClick'" in its lookup text, so a missing-view error names the right method. The listener stays debounced and the dialog body stays the same.

The same cleanup goes to other bindings: onEnterClick for SupervisorLiveActivity, onClick for QuestionDetailsActivity and onControlClick for ControlFragment. Their doc comments get updated to match. Any other callers of the old names, including annotations and the R2 ids, still need a check so nothing points at a name that is gone. A test should confirm that tapping dismiss once closes the dialog and reports cancel once.